The shared state holder that the Bandos tasks read from is being reworked into a general NPC tracker. The loot helper's methods are also being renamed so that each name says what it computes, mostly item value, rather than what it is for. New tasks for respawn timing, cannon setup and entering the boss room rely on that tracker. The looting task must work against the reworked types and keep its behaviour exactly as it is today. That means the same pickup choices, the same full-inventory handling, and the same rules for when to hold off.

Today `LootingTask` gets a `BandosState` and a `LootPicker` through injection. `pickLoot` calls `findBestLoot()` and returns `null` if nothing is found. It returns the item straight away when `getPriority` equals `Integer.MAX_VALUE`. When the inventory is full it returns `findLootWhenFull()`, or the best loot if that is empty. The second method works out `canHandleCP` from the same `Integer.MAX_VALUE` check. It gives up if `taskState.hasLiveTargetNearby()` is true and that flag is false. Otherwise it drops an item found by `findItemToDrop()`, but only after `isWorthSwapping(knownLoot, bestLoot)` approves. None of that logic needs to change. What changes is the API under it: the state class becomes `NpcTracker`, and the picker methods get names based on value.

I'm mapping each call one to one rather than keeping the old names as deprecated forwards. Two names for each operation would leave `LootingTask`, `HighAlchemyTask` and the new tasks speaking different languages. The mapping is `findBestLoot` to `findBestAlchItem`, `getPriority` to `getValue`, `findLootWhenFull` to `findBestTileItem`, `findItemToDrop` to `findCheapestInventoryItem`, and `isWorthSwapping` to `isLessValuable`. The field type and the constructor parameter become `NpcTracker`, and the class Javadoc should name the new type so it stays accurate.

The risky part is meaning, not naming. The forced-pickup path depends on `getValue` still returning `Integer.MAX_VALUE` for the items that used to get that priority. If the new value scale ever caps below that, the sentinel stops firing silently. `isLessValuable` has to take its arguments in the old order, inventory item first and ground item second, with the same sense as before. Otherwise the swap check flips and we drop good items. The name `findBestAlchItem` suggests it may only consider alchable drops, so I need to check that it still covers everything `findBestLoot` did. `NpcTracker` also has to expose `hasLiveTargetNearby()` with the same meaning. It probably needs to be one shared instance across tasks so they all see the same state, and the binding is worth a look. `HighAlchemyTask` gets the same type swap. Any other users of the old names need a search.

Tests should pin down four things. A max-valued ground item is returned at once, even when a live target is nearby. With a full inventory, `pickLoot` prefers the picker's choice and otherwise falls back to the best loot. When no max-valued item is involved, a live target nearby blocks looting. A drop-to-swap happens only when the cheapest inventory item is less valuable than the ground item.